The track player menu still builds its share dialog and its "no equalizer" info dialog with the old `popups.MessageDialog` class. Other screens already use the app's shared dialog class. This screen should use the same one, so that dialogs behave the same and the project keeps to one dialog type.

In `DispatchAdapter`, the menu handler makes a `popups.MessageDialog` in two places. For `R.id.itemShare` it passes the activity, `1` and `track.id`, then returns. In the catch block, when `pickerLauncher.launch` for the equalizer intent throws, it passes the info icon, the activity and the `no_equalizer_message` string. Elsewhere the project is moving to new package homes, and `AccountResponseHandler` already imports `app.callbacks.AppDialog`. These two call sites still point at the old dialog class. I will switch both to `app.callbacks.AppDialog` and keep the same constructor arguments. I am assuming `AppDialog` has matching two-argument-plus-id and icon-context-message constructors, and I should confirm that before building.

I use fully qualified names so the class's existing imports stay as they are. Afterwards I still need to search the code for other uses of `popups.MessageDialog`, and check whether that class can be deleted. A check should confirm two things: the share item still opens the share dialog and returns right away, and a failed equalizer launch still shows the info dialog with the same message and icon.